Several dashboard presenter and view methods have names that don't match what they do. One named for binding the VPN service actually configures the API client. One named for showing a message attaches the view. One named for a reward ad shows the connected state. One named for latency shows the protocol. One named for a rate dialog tells the user to disconnect first. The names should describe the actual behavior so the dashboard code is readable and callers aren't misled.

Here is what each method actually does in DashboardPresenterImpl and the fragment today. `bindVpnService` builds a Retrofit instance and sets it on the repository, so it sets up the API service and binds nothing. `showMessage(view, serverIp)` calls `super.attachView(view)`, creates the view disposables and stores the server IP, so it is an attach overload. `showRewardAd` just calls `view.showConnected()`. On the view, `showLatency` checks the protocol radio button without re-triggering the listener. `showRateDialog` shows "Disconnect before select", and it is called when `connect()` runs while `App.adRetryPending` is set. I'll rename each one after its behavior.

Renaming the presenter overload to `attachView` sits beside the inherited single-argument `attachView`. The two differ in parameter count, so the fragment's branch on `serverIp` still picks the right one. The interface, the implementation and every call site have to change together. That covers the fragment's `onViewCreated`, the four `showLatency` calls inside the presenter and the `showRateDialog` call in `connect()`. Other implementers or callers of these methods probably exist and still need a look. No behavior changes, so compiling and running the existing tests is the check.